The Facebook interstitial on the "my creations" screen is wired up with listener methods and ad calls whose one-letter names (a, b, c, d, e) say nothing about what they do. They probably don't match the Audience Network SDK's published interface, so the screen may not build or behave as intended. It should use the SDK's real callback and method names, and load the ad, show it once ready, and log load errors.

Right now MyCreationActivity creates a com.facebook.ads.InterstitialAd and sets an InterstitialAdListener. It overrides a, onError, b, c, d and e. It triggers the load with interstitialAd.a(). Inside a it checks interstitialAd.b() and calls interstitialAd.c(), and onError logs adError.b(). Apart from onError, none of these names say what they mean. They probably don't line up with the SDK's public InterstitialAdListener, so the overrides can't be trusted to compile or to fire. I plan to map them to the SDK's names by position and by what the bodies do. The load handler becomes onAdLoaded, which checks isAdLoaded() and then calls show(). The error log reads getErrorMessage(). The request becomes loadAd(). The four empty handlers become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed.

The null check before showing stays, and the four empty callbacks stay empty, so behaviour is unchanged. SplashActivity's Facebook listener and showFbInterstitial need the same renaming. So do the AdMob code in ExitActivity, SplashActivity and SplashScreen (build, isLoaded, show, onAdLoaded, onAdClosed) and the native-ad code in SelectCollageActivity. Comments there that mention callbacks by letter should name the real callback. A test should pin down two things: a successful load leads to show being called, and a load failure logs the error message under the "devuser" tag.